The reports test class covers only some report screens. Four drawer reports have no test: analog data summary, SMS/email summary, fuel event summary and event-wise fuel usage. Nothing checks that opening one of these shows the vehicle row from the server reply. Nothing checks that the request goes to the right endpoint with the user id, the "Open" status and a properly formatted start date. Add tests for all four reports so that a break in any of them shows up in the test suite rather than in the field.

The existing tests in this class follow one pattern. They queue a canned server reply through the harness, open a drawer entry by key and fragment tag, wait until the expected text appears, then read the recorded request body and assert on fields like user_id=7 and status=Open. The four reports I want to cover all fit that pattern. Each differs only in drawer key, tag, JSON reply, the text to look for and the endpoint path.

Writing each test out in full would copy the same half-dozen lines four times, so I'm adding one private helper that takes those values plus a vararg of expected body parts. Each test then becomes a single expression-bodied call. The helper also checks the from_date parameter against a regex: two digits, two digits, four digits, then a URL-encoded " 00:00:00". I can't fix a literal date because it depends on the current day, but the regex still catches a wrong field order, a missing time part or a missing encoding.

Each reply carries the fields the adapter probably reads, such as the vehicle name in "object", vehicle_id and the report-specific numbers. That way parsing runs against a realistic row. Asserting on the vehicle name is the least brittle check that the row was actually shown. The keys and tags ("1397"/AnalogDataTag, "1244"/SmsEmailTag, "1447"/FuelEventTag, "2576"/EventWiseFuelTag) and the endpoint names need checking against the drawer configuration and the service interface, since a mismatch would make the test fail for the wrong reason. No production code changes here.